In the divide service list, a service with no small icon can show another service's icon. Its row view may have been used for a different service before, and that icon stays on screen. Rows with no icon should show an empty image, so every row reflects its own service.

In DivideServiceAdapter, binding an item sets the price text and then calls setImageResource on the divideSysaVikServiceItem_icon view only when serviceModel.iconSmall is non-null. The comment even says a null leaves the image view as it was. RecyclerView reuses item views, so a holder that last showed a service with an icon keeps that drawable when it is bound to a service whose iconSmall is null. That is the stale icon users see.

The fix is to handle the null case and clear the image with setImageDrawable(null). I'll chain it with ?: run after the existing let, since the let body ends in apply and returns the non-null view, so the run only fires when iconSmall is null. I'll update the comment to say a null clears the view. I won't hide the view instead: that would need a matching show call in the non-null branch and could change the row layout. A test should bind a row with an icon, rebind it to a model with null iconSmall, and check that the image view's drawable is null.